The transactions screen, and the code around it, has piled up small redundancies that make it harder to read than it needs to be. Strings get converted to strings again, lists are allocated and then immediately replaced or cleared, and the preference file is opened with a bare mode number, which needs a comment to explain it. None of this changes what the user sees, but it hides the real intent and invites copy-paste spread. The wanted outcome is a cleanup with no change in behaviour: same title text, same grouping of transactions by date, same empty-state handling.

In onCreateView the fragment opens the "UserDetail" preferences with a literal 0 and a comment saying that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. I keep the note about ProfileName being the title and the ordering note about initControls and setData, because those still explain something. Context probably needs an import here. I still need to check whether the file already has it.

In the data-loading task, arr_trns is created fresh and then cleared straight away, which does nothing. Inside the date loop, arr_tran is given a new ArrayList and then overwritten at once by dh.Get_Transaction. The arguments and values I call toString() on are already strings: arr_dates elements and getString results with a "" default. The getString default also means the trim call can't hit a null there. So I can declare arr_tran at the point it is assigned and drop the extra conversions.

I am leaving arr_transaction.clear() followed by reassignment alone for now. The clear may matter if another holder, maybe the adapter, still has a reference to the old list, and I haven't checked that.

The same patterns show up elsewhere, and I want to fix them consistently rather than leave mixed styles. TransactionAdapter_New calls getSharedPreferences and discards the result, and it also builds a Transaction only to overwrite it. FragmentSlider and FragmentAddBudget have redundant toString() calls, plus a doubled toString() and an empty +"" concatenation. FragmentAddBudget also uses the bare 0 mode, and FragmenAddIncomeExpense splits a declaration from its assignment.

Behaviour should be identical. A test should confirm that the title still shows the trimmed ProfileName when there are no rows. It should also check that transactions are still grouped under each date in the same order, with arr_transaction as the flat list.